When a permission request is still waiting for its answer and a later request happens to draw the code just below it, the waiting request can lose its callback, so the user's answer goes to the wrong place or is dropped. Every pending request should keep its callback however many other requests come and go before it is answered, and get exactly one answer.

In PermissionRequester a request code is drawn at random from 0 to 254, and a new one is drawn only while pendingCallbacks already holds that exact code. The comment I'm about to write explains why that is not enough: a request also keeps its request object in the slot after its code. So a later request that draws the code just below a pending one probably puts its object where the pending request's callback lives. The simplest fix that keeps the current two-slot layout is to refuse a code when either it or the one after it is held, rather than reworking how requests are stored. Codes stay within 0 to 254, so the slot after reaches at most 255.

The test starts a CONTACTS request and leaves it pending. It then fires SMS requests, up to 3000 of them, answering each one at once so their slots free up. It stops early if one ever draws first.requestCode - 1, which the fix should forbid. It then answers the first request and checks that exactly one event arrives and that it starts with "denied [" followed by CONTACTS. If the first code is 0, the code below it is never drawn, and the loop simply runs its full length.